The decibel meter screen refers to its layout, its switch container and the switch on/off backgrounds by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the screen. The screen should refer to its resources by name so it keeps working across resource changes and is easy to follow.

In DecibelMeterActivity, toggleSwitch sets the tvSwitch background to one of two literal integers depending on flagSwitch. onCreate-style setup calls findViewById with a literal to attach the click listener that toggles the switch, and initContentView returns a literal as the layout. These values are only valid for one particular build of the generated R class. If any resource is added, the IDs shift and the screen may inflate the wrong layout, hit a null view, or show the wrong drawable, with no compile error. I'm replacing each literal with its named reference: R.layout.activity_fby, R.id.layout_switch, R.mipmap.bg_switch_on and R.mipmap.bg_switch_off. That needs an import of com.quarono.appmanager.R, the app's own R, and not a library R such as androidx.appcompat.R, which the VipDialog cleanup also drops. I'll confirm the names match what the literals resolved to, especially which mipmap is "on" and which is "off" for each branch of flagSwitch. The same cleanup is going on in VipDialog, FileDisplayActivity, PowerSavingActivity and WifiTransferFragment, so I'll keep the naming consistent across them.

Behaviour shouldn't change. A check should confirm the screen inflates, that tapping layout_switch toggles the label between 开启 and 关闭, and that it shows the matching background and text colour.